The shared user avatar image (saved as "<user id>.jpg", or the app icon as a fallback) is written to the application's temporary directory. It should be written to the application's cache directory instead, so share image files sit alongside other cached content.

Today the helper loads the user's big avatar. If that gives no bitmap, it falls back to getShareIcon. It saves the result as "<user id>.jpg" at quality 85 under GifshowApplication.tmpDir, and returns null if anything throws. Because the name depends only on the user id, the same user always overwrites the same file. The need is to keep this file under GifshowApplication.cacheDir rather than tmpDir. The simplest fit is to change only the parent directory in the File constructor, keeping the file name, quality and fallback as they are, and to update the doc comment to match.

Callers probably get the returned File and use its path directly. The avatar callable in other code now calls this as getUserAvatarFile, so the method's name needs checking so it lines up. Whether cacheDir always exists before saveBitmap runs still needs a look. If it does not, the save may throw and the method returns null. A test should check that the returned file's parent is cacheDir, its name is "<id>.jpg", and a missing avatar still produces the icon.